The GUI window classes for the race selector and summon screens build their procedure dependency maps with raw `AbstractMap.SimpleEntry` instances. Every button's press handler and render override does this, so the compiler emits a stream of raw-type and unchecked warnings across these screens. Real problems get buried in that noise. The goal is for these windows to compile cleanly without those warnings. The buttons must behave exactly as they do now: same visibility conditions, same packets sent, same handler calls. This is a warnings cleanup with no functional change to the screens.

In this window's init method, each conditional button asks a procedure whether it should be active. `ShowFarProcedure`, `ShowCloseProcedure` and `AllowSelect13Procedure` are each consulted twice per button: once in the press lambda before sending a `ButtonPressedMessage` and calling `handleButtonAction`, and once in the overridden `func_230430_a_` to decide whether to call the super render. The argument map is built by streaming one or two `new AbstractMap.SimpleEntry("key", value)` objects and collecting them into a `HashMap` with `put` and `Map::putAll`. Because the entries are raw, the whole stream is raw. Every one of these expressions gives rise to an unchecked or raw-type warning. The screen works; it is just noisy to compile.

The cause is the missing type arguments on the entry constructor. If I add the diamond operator, `new AbstractMap.SimpleEntry<>("entity", entity)`, the compiler infers the type parameters from the arguments. For the single-entry cases that yields a key of `String` and a value of whatever type `entity` has. For the "Select" button, the `world` entry and the `entity` entry have different value types, so `Stream.of` has to infer a common entry type. That should still be fine, since the collector only calls `getKey` and `getValue` and puts them into a `HashMap` whose type is inferred from the target parameter. I expect `executeProcedure` probably takes a `Map<String, Object>`, judging by the procedures I can see reading dependencies that way. I should confirm inference lands there without needing a cast.

I considered a few alternatives. A helper that builds the map would remove the duplication, but it would restructure every call site and go beyond a warnings cleanup. Suppressing warnings with an annotation hides the noise without fixing the types. Switching to a plain `HashMap` with explicit puts would change the shape of every button. The diamond is the smallest edit that makes the expressions properly typed, and it leaves the control flow untouched. The procedure names, the button indices 0, 1, 2, 4 and 5, the positions and the labels all stay exactly as they are. The unconditional button between them, which sends index 3, needs no change.

The two-entry stream with mixed value types is the one case I need to watch. If inference picks something too narrow or awkward, the collect call might not type-check. I'll compile to confirm it does. Nothing here affects runtime behaviour: generics are erased, so the maps hold the same keys and values as before.

The same pattern appears in the other GUI windows: the skitter summon screen, the CR1 selector, and probably several more selector screens. I'll apply the identical change there so the whole set compiles quietly and stays consistent. Some of those files wrap the render call in braces while this one doesn't. I'll leave that formatting as is rather than mix a style change into this one. I should also search the project for any remaining raw `SimpleEntry(` uses so none are missed.

There is little to unit-test in a client screen. The real check is that the build compiles with these warnings gone, and that in-game each button still appears and acts only when its procedure returns true. "Select" should still depend on both world and entity. A quick manual pass over the selector and summon screens should confirm that the visibility and press actions are unchanged.